Logging calls are inconsistent across the app. Some code reaches through `Logger2.logger.log`, some calls `diagnostics.Logger2.log`, and some uses a separate `TraceLogger`. Everything should log through one `Logger2.log` entry point, so call sites look the same and the extra indirection is gone.

In this Compose wrapper, `SelteviaWebView` logs its view state on every composition. It also logs in the `AndroidView` factory, which runs once per view, and in the update block, which runs on every recomposition. All three calls go through `Logger2.logger.log`, reaching an instance held on the object. Elsewhere, `LatamWebClient` uses a `diagnostics`-qualified `Logger2`, and `RFFPurchaseActivity` imports `tracing.TraceLogger`. I want a single static-style `Logger2.log(tag, message)` that every caller uses. That is simpler than keeping the inner `logger` property public and making everyone reach through it.

Here the edit is mechanical. I keep the tags and messages the same and only change the receiver. I still need to check that `Logger2` exposes `log` directly and that the existing import resolves to the right package, since `LatamWebClient` now refers to it as `logging2.Logger2`. Behaviour doesn't change: the `loadUrl` call in update still runs on every update where `url` is non-null. A build plus a quick check that the three messages still appear is enough.